The "more" dropdown on the search results screen, the goods list and the goods detail screen is wired up a little differently on each screen. The method that opens it and the callback that reports a tap have different names from screen to screen. The new home screen needs the same kind of anchored popup menu for its header.

I want one shared popup menu, with one way to open it under a button and one selection callback, used the same way everywhere. Each screen's menu must show the same entries as today, and tapping an entry must lead to the same place as today.

On this search screen the "more" button opens a `DropdownMenu`. `initMoreMenu` fills it from `R.array.details_more_jump`, giving each entry a "name" and an "id" of index plus two, and registers the activity through `setMenuListener`. The activity implements `DropdownMenu.MoreMenuListener` and receives the tap in `onMenuItemSelected(int which)`. The click on `R.id.list_more` opens the menu with `showMenu(moreButton)`.

The other screens call the same widget in other ways. `GoodsDetails` and `GoodsLists` open it with `show`. `GoodsLists` receives taps in `onMenuItemClick`. That probably means the widget's API has drifted between uses, and the home screen would be one more caller. Rather than patch `DropdownMenu` again, I am moving every caller to a single `PopMenu` widget. It takes a top-level `ItemSelectListener` interface with one `onItemSelected(int)` callback, and it has a `showBelow(anchor)` method. A top-level interface also lets `HomeActivity` implement the same listener without depending on a nested type inside the widget.

In this file the changes are straightforward. I swap the import for `ItemSelectListener` and `PopMenu` and change the `implements` clause and the `moreMenu` field type. I build the menu with `new PopMenu(this)`, register it through `setItemClickListener(this)`, rename the callback to `onItemSelected`, and open the menu with `showBelow(moreButton)`. The body of the switch stays untouched.

The main edge case is the meaning of the integer passed to the callback. The comment says the indexes follow `details_more_jump`: 0 is home, 1 is favourites (which needs login), 2 is cart and 3 is the centre page. The "id" stored in each item is the index plus two. So `PopMenu` must report the position in the list, not the stored id, or every branch would shift. The same change has to land in `GoodsDetails` and `GoodsLists`. Any other remaining users of `DropdownMenu` still need a look before the old class can go.

A test should open the menu from the more button and check that it appears anchored below that button. It should then tap each entry in turn and check that position 0 goes home and that position 1 sends a logged-out user to login, matching the current behaviour.